In StoreItemsContent, the constructor parameters, the supertype and the casts use short, unclear type names such as f1.q_2, e9.c_2, e9.g_2, x.j_2 and e9.a_2. That makes the grid item code hard to read and maintain. These should become the real Compose and Kotlin types they stand for, consistent with the same cleanup in the neighbouring navigation and browse classes, and behaviour must stay the same.

StoreItemsContent is a four-argument lambda. It takes the item scope, index, composer and changed flags, and draws a CategoryCard for each item. Its fields and casts rely on unclear names. The modifier field is an f1.q_2, which the sibling classes treat as a FocusRequester. onItemClick is an e9.c_2, meaning a one-argument function. The class implements e9.g_2, a four-argument function. The scope is cast to x.j_2, which elsewhere is the lazy grid item scope. The remembered click action is cast to e9.a_2, a no-argument function. I map each of these to its readable counterpart: FocusRequester, (Any?) -> Any?, (Any?, Any?, Any?, Any?) -> Any?, LazyGridItemScope and () -> Any?, plus the two imports. UpsellDialogs, StoreGridContent and NavGraphBuilder get the same treatment, so the choices stay uniform across files.

I leave the composer type o0.p_2 and its calls as they are, because their mapping is less clear. Renaming it here would reach beyond this class. Callers such as StoreGridContent pass a FocusRequester and a function for onItemClick, so the constructor signatures still need to match them, which I should check. A test should confirm that clicking a category card still calls onItemClick through CategorySelectAction with the same item, and that the grid still renders.